The actor classes in the game, including the explosion effect, use meaningless parameter and local names such as n, n2 and s. They also use a raw Array that needs a cast to ParticleEmitter. This makes act, draw and the rotation handling hard to read, and it is easy to confuse a frame delta with a parent alpha or a half-spread. The code should use descriptive names and typed collections, with no change in behaviour, so that future work on these effects is less error-prone.

In ExplosionEffect, act(n) forwards n to super.act and to particles.update. It subtracts n from fade once the "bomb" emitter's durationTimer is at least 250 and fade is still above zero. It also re-centres the particles in stage coordinates. draw(batch, n) ignores n and only draws the particles. setRotation fetches the emitters as a raw Array and casts each element to ParticleEmitter. It then computes two half-widths, both named n-something, from the high and low angle ranges and re-centres each range on the rotation. The meaning of each n depends on where it appears, and the same letter means a time step in one method and an alpha in another.

I want to rename these after the values Scene2D passes: delta for act, parentAlpha for draw, and highHalf and lowHalf for the two angle half-spreads. I also want to type the collection as Array<ParticleEmitter>, which removes the cast. The other choice would be to add comments next to the short names. But the sibling actors such as OrbitActor, Enemy, EffectSpawner, ParallaxBackground and AnimatedOrbitActor are getting the same renames. Using consistent parameter names across every act and draw override is the better fix.

Nothing here should change behaviour. The fade check, the 250 threshold, the dispose-then-remove order and the angle arithmetic all stay the same. The generic type is checked at compile time only, so the emitter lookup is unaffected. A test should pin down that setRotation still keeps each emitter's angle spread and centres it on the given rotation. It should also check that fade still only decreases after the bomb emitter passes 250. The remaining actor classes probably still need the same pass.